The settings screen's composable names its state after the wrong things. The state behind the first text setting is called a query, so it reads like the search query used elsewhere, yet it holds the role. The flag that switches the status text and hides the retry button is called showProgress, while the list screen calls the same idea loading. Anyone wiring or debugging the screen has to trace the values to learn what they are. I want the settings screen to use the same names as the screens around it, with no change in what it shows or does.

SettingsScreenContent holds eight constructor values. It draws, in order, a section header and a text setting, a language choice, three switches, a status row with retry, and the about text. The text setting takes its value from the State field query. Its change callback is a ViewModelHandler with id 1 over the owner InstallViewModel. That callback sits in a replace group and is rebuilt only when the view model changes or the slot is empty. The status row reads showProgress twice. Once it picks between string 2131624110 and 2131624111. Once it decides whether to draw the retry button, which shows only when the flag is false.

The names do not match what the values are. FilteredListContent already carries a State named loading and a State named role. SearchFieldContent uses query for the real search text. So in this class, query is probably the role handed down from the same place, and showProgress is the same loading flag under another name. Having query mean two different things in two nearby screens is the confusing part. It is worth fixing while the neighbouring classes are getting clearer names too.

I want a pure rename. The field and constructor parameter query become role, and showProgress becomes loading. The locals follow: queryValue becomes currentRole, queryCallback becomes roleCallback, and progressState becomes loadingState. The int read from changedArg becomes changed, matching FilteredListContent. The class comment and the comment on the retry button name the new fields. I thought about a deeper rework, such as passing the view model's state straight in instead of separate State objects. That would change the constructor shape and the remember keys, and it goes beyond making the code readable. Keeping the parameter order and types also means positional callers keep compiling.

Some things must stay exactly as they are. The replace-group keys 5004770 and 918094728 must not move, and every startReplaceGroup still needs its endReplaceGroup, or later slots shift. The skip check must stay the same arithmetic: if mask 6 is clear, add 4 or 2 depending on composer.changed(pad), then compare the result masked with 19 against 18. Only the variable name changes. The remembered callback must keep its identity across recompositions, so the changedInstance condition and the empty-value condition stay as they are. Both reads of the loading flag must use the same State, so the status string and the retry button cannot disagree.

I still need to check anything that reads these public fields by name, in Kotlin or Java, such as code reaching into query or showProgress after construction. Those uses need the new names. The caller that builds this object probably passes role and loading from the same source FilteredListContent uses. I will confirm the argument order there rather than assume it.

A test should pin down the behaviour, not the names. With the role state set to a given string, the text setting shows that string. Typing calls through to the view model handler, and the handler instance stays the same when only the role changes. With loading true, the status shows the first string and there is no retry button. With loading false, it shows the second string and clicking retry calls onRetry once.